GetStickersUseCase, like other use cases, picks its threads through the dispatcher accessors t() and q(), whose names don't say which thread they mean. That makes it hard to check which step runs where, for example which work touches the messenger's logic thread and which is plain I/O. The goal is for each step's dispatcher choice to read clearly, with the threading kept the same.

Right now initialFlow runs the first stickersStorage.runIfReady load under withContext(dispatchers.t()). That load takes a ChangeSnapshot and reads stickerCursors. The conditional reload, which runs only when changeSnapshot.hasChanged(), goes under dispatchers.q(), and so does the flowOn of the change-observing flow that maps to stickerCursors. The CoroutineDispatchers class offers descriptive accessors. useCaseDispatcher() resolves to the logic dispatcher, which runs on the messenger-logic HandlerThread, and io() resolves to Dispatchers.IO. I'll switch the initial load to useCaseDispatcher() and both the reload and the flowOn to io(). That is probably the same mapping t() and q() had, so behaviour should not change. I'll use the use-case-level name rather than logic() directly, so the choice stays tied to where use cases run. GetMessageInfoFlowUseCase passes the same accessor to its superclass, so the use cases stay consistent.

The rest of the flow logic stays as it is. Both flows are still collected together, and null is still emitted when nothing changed after the snapshot. I still need to check the other callers of t() and q() across the project before the old names can go. A test should pin down that the runIfReady block executes on the logic looper. It should also check that the reload and the change-mapped reads run off that thread, and that the reload happens only when the snapshot reports a change.